The folder picker adapter still loads its folder thumbnails through the old ImageLoader helper. The rest of the app is moving to its own image-loading extensions. Folder thumbnails should load the same way every other image does, so that the legacy loader dependency can go away.

In onBindViewHolder, ImageFolderAdapter takes the first image of each folder as the thumbnail and passes holder.thumbnail with firstImage.uri to ImageLoader.loadImage. That is the only place here that uses the old loader, so the fix is to call the project's loadCompat extension on the ImageView with the same uri. I am not writing a local Glide call, because that would put back the per-call-site duplication the extension exists to avoid. I should still check that loadCompat accepts a Uri and handles placeholders or errors the way the old helper did. If it does not, thumbnails may look different.

The import of app.imageloader.ImageLoader goes away. Folder name, photo count and click-handler wiring stay as they are. Empty folders still throw at images[0], and this change does not touch that. Other adapters are moving to generated getters such as getOnItemClick at the same time, so I will check that nothing else in this file still depends on ImageLoader. A UI test should confirm that a folder row shows its first image's thumbnail.